When a repair request is published in FabuWuyeBaoxiuActivity, the response-handler callbacks that should show the "正在发布" loading indicator and later dismiss it and re-enable the title's right button are declared as a() and b(). The same naming appears across many activities. These should be the handler's real start and finish lifecycle callbacks, so the loading state and button state behave reliably and the code is readable.

Both publish paths in this activity post to "/xilin/property/repair/publish/" with an anonymous TextHttpResponseHandler. Each overrides a() to call super and show loading, and b() to call super, dismiss loading and call title.setRightTextViewEnable(true). The names a() and b() are unclear. Going by their bodies, they are meant to be the request's start and finish hooks. If the handler class exposes onStart() and onFinish() under those names, then as long as a() and b() are not wired to them, the spinner may never appear or clear and the button may stay disabled. I'm renaming both pairs to onStart()/onFinish() and the super calls to match. The bodies stay the same, since they already do the right thing.

This is a project-wide convention fix rather than a local workaround. Other activities get the same renames, and XRecyclerView listeners become onRefresh()/onLoadMore(). The remaining a()/b() overrides, such as the success and failure handlers in this file, still need a look so that @Override compiles against the real signatures. A test should check that a publish shows loading on start, and that on finish it dismisses loading and re-enables the right button, on both paths and whether the request succeeds or fails.